The dialog fragment that DialogBuilder builds and shows is now the class CsDialogFragment, and its companion factory has changed as well. DialogBuilder still refers to the old class throughout, so it no longer builds. Callers can't show a dialog, and their click callbacks are typed against a class that is gone. DialogBuilder needs to work with CsDialogFragment again. show should return it, and the positive, negative and close callbacks should receive it. Everything else should behave as before, including reusing a dialog already shown under the same tag and the default tag when none is given.

DialogBuilder is a Parcelable holder for the dialog's display fields plus three click callbacks and a dismiss callback, which are not parcelled. Its show method looks in the parent's child fragment manager for a fragment under the given tag. It reuses that fragment if it is the dialog type. Otherwise it calls the companion factory to create a dialog and shows it. On both paths it attaches the listener from createCloseListener. The public fields, setters and static getters are all typed Function1 of "? super CSDialog". The listener implements CSDialog.Listener, and show$default returns CSDialog.

The need is a straight rename. The dialog class is now CsDialogFragment, and its companion exposes create instead of newInstance. Every mention in this file has to follow, or the builder stops compiling and callers lose the entry point. The other files being moved onto real kotlin and androidx types (Function1, Unit, DefaultConstructorMarker, LazyKt and so on) point the same way. This is a naming cleanup, not a behaviour change.

I'll do it as a plain type substitution and leave the logic alone. The instanceof check and cast in show now use CsDialogFragment. The factory call becomes CsDialogFragment.Companion.create(this). The Listener becomes CsDialogFragment.Listener, with its three overrides taking CsDialogFragment. The setters, the static getters and the three callback fields change their generic bound in the same way. I could keep a CSDialog alias or a deprecated overload for old callers. But callers pass lambdas typed against the dialog, and a half-renamed API is more confusing than a clean one, so I'll update the signatures directly. Kdoc comments that name the dialog class get the new name too, so they stay accurate.

One thing I am deliberately not changing is the default tag string "CSDialog" in show$default. That string is what findFragmentByTag matches. A dialog that is already showing or restored keeps the tag it was added under. Changing the default would mean an existing dialog isn't found, and show would stack a second one on top. The tag is a runtime key, not a type name, so it stays as is. The reuse path also depends on the instanceof check. A fragment under that tag that isn't a CsDialogFragment is still ignored and a new dialog is created, as before.

Beyond this file, every caller that uses setOnPositiveClick, setOnNegativeClick, setOnCloseClick or the return value of show needs its types updated. They probably compile unchanged if they use inferred lambdas, but that still needs a look. The listener's callbacks are still read from the builder at click time. Setters called after show still take effect, and a null callback still does nothing, because the null checks stay in place.

A test should show a builder on a host fragment and check that a CsDialogFragment lands in the child fragment manager. The tag should be "CSDialog" when the default form is used. Calling show again with the same tag should return the same instance and attach a new listener rather than add a second dialog. Tapping positive, negative and close should invoke the matching callback with the dialog instance. A callback set after show should still be the one invoked. With no callback set, a tap should not throw. After a parcel round trip, all callbacks should be null.